Fragments have no simple way to keep a value in their arguments, so anything passed to a fresh fragment is either lost when the system recreates it or needs hand-written bundle code each time. Fragment properties should be readable and writable directly while surviving recreation.

This utils file already has a helper that puts a value into a Bundle under a key, choosing the put method that matches the value's type. What is missing is a way to bind a fragment property to its arguments. Today each fragment writes its own argument code, such as lazy getters over requireArguments, and any value kept only in a field is gone after recreation. A ReadWriteProperty over Fragment lets a caller set the property on a new fragment and read it back later. Writes go through the existing put helper, so there is no second type switch. If the fragment has no arguments yet, a new Bundle is created on the first write.

Reading uses the untyped, deprecated Bundle.get followed by an unchecked cast, so both warnings have to be suppressed. A wrong type probably fails only later, at the point of use. A key that was never set, or a fragment with no arguments, throws IllegalStateException naming the key. Because T is bounded by Any, null cannot be stored. Setting arguments after the fragment's state is saved probably throws from the fragment itself, so I expect callers to write these properties right after construction. Tests should check a write-then-read round trip on a fresh fragment, that the Bundle is created when the fragment has none, and that reading an unset key throws.